The three public Soundex fields on SocialNetworkData are misspelled as soudnexName, soudnexMiddleName and soudnexLastName. Anyone reading or searching the matching code for "soundex" misses them, and they look like a typo next to toSoundex and calculateSoundex. The fields should be spelled soundexName, soundexMiddleName and soundexLastName everywhere they are declared, assigned and read. Matching should behave exactly as it does now: same codes, same bucket building in the suggestion table, same skip of non-positive codes. The fields are public, so any outside code that touches them will need the new names too.

Right now ContactMatcher.calculateSoundex fills friend.soudnexName, soudnexLastName and soudnexMiddleName from toSoundex on the trimmed first, last and middle names. Matcher reads them back while building suggestionTable. For each code that is greater than zero, it first makes sure a bucket exists. Then, in a second pass, it adds the friend to that bucket only if the bucket does not already hold it, so two name parts sharing a code still give a single entry. The only problem is the misspelling "soudnex". It makes the fields hard to find and inconsistent with the method names around them.

I'm doing a straight rename rather than adding accessors or leaving deprecated aliases. The fields are plain public ints. Keeping both spellings would mean two fields that can disagree, since calculateSoundex would only write one of them. A rename keeps a single source of truth. The cost is that every reference must move at once: the declarations in SocialNetworkData, the three assignments in calculateSoundex, and the bucket-creation and add checks in Matcher. I'll search the whole project for "soudnex" to catch any other readers, such as other matchers, sorting code or serialization. A leftover reference would not compile, so the compiler backs up the search. Reflection or string-based access to the old names would not be caught that way, so I'll look for those by hand.

Behaviour must stay identical. The `> 0` guards, the create-then-add order and the contains check before add all keep their current form, and only the names change. A test should calculate Soundex for a friend whose first and last names give the same code and check that the friend appears exactly once in that bucket. It should also check that a friend with a non-positive middle-name code gets no bucket for it.